The moving fog block renders wrongly. Its cube comes out garbled and badly textured. After drawing, its sideways stretch of five stays on the matrix, so whatever renders next is distorted too. Its collision box does not match the cube on screen: all three axes, position included, are multiplied by five, so a block at x = 2 is treated as spanning 10 to 20. Its flat 2D quad also has one corner collapsed onto the centre point. The block should draw as a proper textured 2-unit cube, stretched five times in x and z only, and leave no scaling behind. Its box should cover exactly what is drawn, and its 2D quad should be a full rectangle.

Today Fog_Moving builds its mesh from one long float array described as interleaved position and texture data. The values do not split cleanly into five-float vertices, though. Read as x, y, z, u, v they give positions and texture coordinates that drift out of step, and the UVs use `size` (2.0) where they should be 0 or 1. drawCube binds `vboID` and enables the vertex and texture-coordinate arrays, but it never sets `glVertexPointer` or `glTexCoordPointer` itself. It relies on whatever pointers were last set. Then it calls `glScalef(scale, 1, scale)` with no push of its own. The comment in render says the outer pop undoes that scale as well. That is true only of render's own frame, so the stretch is coupled to the caller remembering to wrap the call.

The geometry problem comes from the data, so I want to rewrite the array rather than patch the count. I'll lay it out as six faces of four corners each: front, back, top, bottom, left, right. Each corner is x, y, z followed by u, v in the 0..1 range, in the winding GL_QUADS expects. That gives 24 vertices, and the new length divided by five yields exactly that with nothing left over. In drawCube I'll set the two pointers right after binding the buffer. Both use a stride of five floats, the vertex pointer at offset 0 and the texture pointer at three floats. The cube then no longer depends on state left behind by another block.

For the scale, I'll put a push and pop around the `glScalef` inside drawCube, ending after the draw calls. The alternative would be to keep trusting render's push/pop. But drawCube then keeps its own matrix effects to itself, so any future caller is safe as well. I'll update the comments on render and on drawCube to say that drawCube pops its own scaling. The depth-test, blending and culling behaviour noted in the drawCube doc comment stays as it is.

getBoundingBox currently multiplies the position as well as the extent by `scale`, and it does so on y too. The drawn cube starts at the translated position, extends `2 * scale` in x and z, and extends 2 in y, because y is scaled by 1. I'll make the box match: min at x, y, z, and max at x + 2·scale, y + 2, z + 2·scale. For x = 2 that gives 2..12. Negative positions fall out naturally, since nothing is multiplied into the origin any more.

The 2D quad has its third vertex, paired with tex coord (1, 1), at (x, y), which folds one corner into the middle. It should be (x + size, y + size2), mirroring the (x − size, y + size2) corner that follows. Fog has the same mesh layout, the same collapsed corner and the same scaling comment, so I'll make the matching fixes there. In Fog the mesh becomes a unit cube that drawCube scales up to the block's 10 units.

A test should construct a block at a known position, such as x = 2, and check the box: 2..12 in x, height exactly 2 in y, and a width of 10 in z. It should also read the modelview matrix before and after drawCube, or before and after render, and assert they are equal. It should confirm that rendering leaves `glGetError` at GL_NO_ERROR, and that the vertex count is 24.